The component classes for the live-event view, pre-live, treasure-package, personal e-shop and other screens do their null checks through a local helper in the `unnamed` package instead of Dagger's own runtime preconditions. That leaves a second copy of Dagger's checking logic to maintain, and it can drift from the library. All of these components should use Dagger's preconditions directly, with the same null checks and builder checks as today. The `unnamed` helper should no longer be imported anywhere in them. The presenter injector from that package stays as it is.

Today `DaggerLiveEventViewComponent` imports `unnamed.DaggerPreconditions` and sends every null check through it. Each unscoped provider wraps `appComponent.Application()` or `appComponent.serviceManager()` in `DaggerPreconditions.checkNotNull` before it passes the value on. That covers the GreenDao implementations, the repository factories, `UpLoadRepository`, and the two-argument `SystemRepository_Factory.newInstance`. The member-injection methods do the same for the context and `messageRequestManager()`. In the builder, `liveEventViewModule(...)` and `appComponent(...)` pass their argument through `DaggerPreconditions.checkBuilderInstance`, and `build()` calls `checkBuilderRequirement` for the module first and then for `AppComponent`.

The helper duplicates what `dagger.internal.Preconditions` already provides next to the `DaggerGenerated` import these classes already use. A local copy in `unnamed` is one more thing that can diverge from the library. The sibling components follow the same pattern, so the fix has to be made consistently across all of them and not only in this file.

For the provider and injector call sites, the swap is one for one: `checkNotNull` becomes `Preconditions.checkNotNull`. In `DaggerPersonalEShopComponent` the calls are `checkNotNullFromComponent`, and I keep that method name when moving it to `Preconditions` so its semantics don't change. That variant probably exists only in newer Dagger runtimes, so I need to check that the runtime version on the classpath actually has it. The builder setters are the one place where the method changes. I'm not sure the library class offers `checkBuilderInstance`, so the setters use `Preconditions.checkNotNull`, which still rejects a null at set time. I update the comment above `liveEventViewModule(...)` to name `checkNotNull`, since it describes the check by name. `checkBuilderRequirement` exists in the library with the same (instance, class) shape, so `build()` keeps its order and keeps naming `LiveEventViewModule` when both parts are missing. `BasePresenterInjector` stays imported from `unnamed`; only the preconditions import moves. The new import goes in the `dagger` group beside `DaggerGenerated`.

I could keep `DaggerPreconditions` and have it delegate to the library, but the call sites would still depend on the local class. It's cleaner for the components to call the library directly. Whether anything else still uses `DaggerPreconditions`, and whether it can then be removed, still needs a look across the project. I won't assume either way here.

There are edge cases to watch. The exception type and message for a null coming out of `appComponent` may differ slightly between the old helper and the library. Anything that matches on message text rather than exception type needs checking. Setting a null module or component on the builder should still fail immediately, not later in `build()`. Nothing is scoped, so each provider call still builds a fresh instance, and that doesn't change. `SystemRepository` still checks both of its constructor arguments.

A test should pin down four things. Calling `build()` without a `LiveEventViewModule` throws and names that module, even when `AppComponent` is also missing. Passing null to either builder setter throws at set time. A mocked `AppComponent` that returns null from `Application()` or `serviceManager()` makes injection fail with a null-pointer error. A fully wired component injects a `LiveEventViewPresenter` whose repositories have their context and `messageRequestManager` set. The same builder checks are worth repeating for the other components touched alongside this one.